ChatPresenter no longer compiles against the collaborators it depends on. The interactor's callback methods, its file-report method, the message mapper and the base presenter's view-binding hook have changed shape, and the presenter still calls them the old way. The presenter should build again and behave exactly as before: editing or deleting a message should still hide the loading indicator and show the same toasts on success or failure. Downloading a file should still follow the same permission flow, and history items should still reach the view.

The presenter calls interactor.sendMessage and interactor.resendMessage with named lambdas, onSuccess and onError. It also calls interactor.reportChat in both branches of the download flow. It maps chat history through the MessageItemMapper::map reference and declares bindView as a plain function. The other mappers are probably turning into Java-style singletons: the new Java test reaches RecipientListMapper through INSTANCE. So MessageItemMapper likely needs MessageItemMapper.INSTANCE::map too. If the interactor's callback methods are now Java, Kotlin cannot use named arguments on them, so the lambdas have to be passed by position. The file-report method has probably been renamed to reportError, and the base presenter probably declares bindView as overridable, which means the presenter's version needs override.

I am fitting the call sites to the collaborators rather than adding Kotlin wrappers or extension functions that keep the old names. Wrappers would add a layer only this presenter uses and could drift from the real signatures. Positional lambdas carry one risk: the names used to guard the order. I still need to look at the interactor's parameter order and confirm it is message, text, success callback, error callback for sendMessage, and id, success, error for resendMessage. If they are swapped, failures would look like successes.

The Q-and-above path and the permission-observed path both report the file, and both need the same call. A test should check that a successful send or delete hides the loading indicator. It should check that a delete success shows messageDeleted, that failures show editMessageError or deleteMessageError, and that a denied permission shows permissionDenied.